The playback handler switches on bare numbers 1 through 9 for message codes, and its broadcasts repeat the literal action string "com.syreto.hifimusic.playstatechanged" with a bare state value of 1. The service already gives these codes names, but keeps them private, so the handler cannot use them. Nothing keeps the two sides in step, and a reader has to work out which number means create, destroy, seek and so on. The handler should refer to the service's named codes and values. Playback behaviour and the broadcasts other components receive must stay exactly the same.

PlayerBackHandler.handleMessage switches on msg.what using the literals 1 to 9. Case 1 lazily creates the MediaPlayer, attaches listeners, resets it and broadcasts a stopped state. Case 2 broadcasts, then stops, releases and nulls the player. Case 3 calls playCurrent. Cases 4 and 5 resume and pause. Case 6 stops without releasing and always clears isPaused. Cases 7 and 8 go to next and previous. Case 9 reads a seek position from the bundle. The service sends these messages using its own MSG_CREATE through MSG_SEEK, which are 0x01 to 0x09. Those names are private, so the handler has to repeat the raw numbers. The comments inside the handler even explain the flow as "case 2" and "case 1", which only makes sense if you already know the mapping.

The fix is to make the service's MSG_* constants package-private and use them as the case labels. Package-private works because the handler class itself is package-private and probably sits in the same package. It keeps the codes out of any public surface. An enum is not a good fit, because Message.what is an int and the service already sends ints. Moving the codes into the handler would reverse the dependency for no gain.

The switch labels must be compile-time constants, and static final int initialised with literals meets that. The values 0x01 to 0x09 are exactly 1 to 9, so dispatch does not change. For the broadcasts, the handler should use the service's named action string and stopped-state value. I still need to check that ACTION_PLAY_STATE_CHANGED and STATE_STOPPED exist on AudioPlayerBackService and are visible to the handler. If they are missing or private, they need adding or relaxing the same way. STATE_STOPPED has to equal 1 and the action has to be the identical string, or receivers silently stop matching. I will also reword the two comments that mention case numbers so they name the messages instead.

A test should send each MSG_* code to the handler and check that the matching service method runs. For create, destroy and stop, it should check that the broadcast still carries the same action and state value as before. It should also confirm that destroy followed by create still yields a fresh player.